ChooseClassStudentLandActivity posts its AddStudentMsg through an unreadable call chain, l.b.a.c_2.f().o, in three success callbacks. A comment also names that chain. Other screens are moving to the readable EventBus API. This screen should post the same event the same way, with the code and comment saying plainly what happens. Other screens must still refresh their student data as they do today.

In onNormalResult and the callback right after it, a success removes the entry at selectedPosition, calls notifyDataSetChanged, and then posts a new AddStudentMsg through l.b.a.c_2.f().o. onNormalReply only redraws the list and posts the same message. The meaning of l.b.a.c_2 is unclear from its name. Its sibling activities use it the same way. In ClassHourManagerActivity, the old import l.b.a.EventBus is being replaced by org.greenrobot.eventbus.EventBus. That strongly suggests f() is getDefault() and o is post. So I call org.greenrobot.eventbus.EventBus.getDefault().post, written with the fully qualified name inline, the same way ChooseClassStudentActivity is being done. This screen needs no import change. The comment inside the first callback should name the new call.

The failure branches still call showMessage and stay the same, and so does the order of removing the entry, redrawing the list and posting. A test should drive each success callback and check that exactly one AddStudentMsg reaches a subscriber registered on the default bus. It should also check that failure posts nothing. I should confirm that the greenrobot dependency is on the classpath and that subscribers register on that same default instance. If they don't, the message would stop reaching them.